The profile screen's app bar expands again once the list is scrolled far enough that the first item leaves the screen, even though the user is well down the list. It should stay collapsed whenever the list is past its start. Only near the top should it expand.

Right now CollapsedCheck only looks at firstVisibleItemScrollOffset and compares it to half of appBarHeight. That offset is measured within whatever item is first visible, so it starts again near zero each time a new item becomes first. Once item 0 scrolls fully off and item 1 becomes first with a small offset, invoke() returns false and the bar is treated as expanded. The check is only meaningful while the first item is still the one at the top.

The fix is to also read firstVisibleItemIndex and report collapsed whenever it is greater than 0. The offset comparison stays as it is for the case where item 0 is still at the top. I'd rather not build a cumulative scroll distance from item sizes, because lazy items aren't all measured. I also update the KDoc and inline comment to match the new rule.

Tests should pin down four cases:
- index 0 with offset at exactly half of appBarHeight reads expanded,
- index 0 with offset just above half reads collapsed,
- index 1 with offset 0 reads collapsed,
- index 0 with offset 0 reads expanded.